Callers of `HttpThroughUtil.requestData` pass their callback by the name `callback`, and some pass a callback typed for nullable strings, such as `SimpleCallback<String?>` in the collection code. Neither form is accepted today, so these callers fail to build. `requestData` should accept both while still posting to the same endpoint.

`requestData` builds a JSON object from address, comm type and data, then hands it to `HttpUtil.postJson(API.getFdbg(), null, body, 15, 15, …)` together with a parameter named `simpleCallback` of type `SimpleCallback<String>`. Callers now write `callback = object : SimpleCallback<…> { … }`, so the parameter name has to be `callback`. `SimpleCallback` is also implemented without a constructor call now, so it is probably an interface. Because Kotlin generics are invariant, a `SimpleCallback<String?>` cannot be passed where `SimpleCallback<String>` is expected.

Instead of making callers cast or overloading the function, I declare the parameter as `SimpleCallback<in String>`. Any consumer of a supertype of String fits, including `String?`, and the function never hands anything other than a String result to it. I rename the comment reference too. I still need to check that `postJson` itself accepts this contravariant projection. A test should confirm that callers with `String` and with `String?` callbacks both compile and receive the response body.